The call-transfer fragments pass their arguments through Bundles under raw string keys such as "contactList", "contactList2", "account", "callActive" and "callID". Each fragment's newInstance writes these literals, and its onCreate reads them back. A typo or rename on one side silently gives a null or 0 value, with no compile error. The keys should be defined once on the model classes that own them, and every writer and reader should use them. The favorite-switch fragment's parameters list1 and list2 should also get names that say which list is which.

Right now the favorite-switch fragment's newInstance takes list1 and list2. It puts them into a Bundle under "contactList" and "contactList2", alongside the account, the active call and the call ID, each under its own literal. onCreate reads each key back with the same string. The sibling fragments do the same: the app-contact fragment uses "contactList2", and the favorite, contact and dial-pad fragments use "contactList". The strings only match by convention. If one of them drifts, getParcelable returns null and the null checks hide the mistake, or getInt quietly falls back to 0 for callID. That is worse here because mCallActive is read in setBodyViews without a null check, so a mismatched "callActive" key would surface later and far from its cause.

I want the keys to live on the model classes. That means Contact.BUNDLE_KEY_LIST and BUNDLE_KEY_LIST_2, Account.BUNDLE_KEY, and Call.BUNDLE_CALL_ACTIVE and BUNDLE_CALL_ID. I prefer this to a private constant block in each fragment. The same "contactList2" key is shared between the favorite-switch fragment and the app-contact fragment, and "contactList" is shared among several fragments, so per-fragment constants would still duplicate the strings. Putting the key on the type being stored also makes it clear what each entry holds. The constant values probably need to stay equal to today's strings so nothing else that reads these Bundles breaks. Any other code that reads these keys still needs a look.

The rest of the work follows from this. Contact, Account and Call need the new public static final constants. Each transfer fragment that uses Call keys needs an import of Call. I am also renaming list1 and list2 to favoriteContactList and appContactList to match the fields they fill. In the contact and dial-pad fragments I am renaming myFragment to fragment for consistency. Behaviour should not change. The ArrayList casts still throw ClassCastException for other List types. Missing arguments still leave the fields null, and callID still defaults to 0. The required callActive argument stays as fragile as before, and I am not changing that here.

A test should build each fragment through newInstance with known contacts, account, call and callID, then run onCreate. It should check that every field round-trips. It should also check that a Bundle built with the old literal keys is still read correctly, which proves the constant values did not drift.